When a label click callback is passed to setupParams on LoginTextView, it is silently ignored, so tapping the label does nothing unless setListeners is called separately. setupParams should honor the label click callback like it already does for the other callbacks.

Right now setupParams forwards onFocusCallback, watcher, onMoreClick and onGetCodeClick to setListeners, but passes a hard-coded null in the label click slot. The comment above the call even spells out the effect: the label click callback is never changed through setupParams, even when the caller supplies onLabelClick. That is the whole bug: the parameter exists, callers fill it in, and it is dropped.

I want to pass onLabelClick straight through instead of null, and rewrite the comment to say that callbacks are forwarded and a null argument keeps the existing one. That second claim relies on setListeners skipping null arguments, which I still need to check there. I am deliberately not copying the inputFilters behavior, where null is assigned and clears an earlier value. That would make a later setupParams call without a label callback wipe out one set before. A test should pin down two things. First, a label click callback given to setupParams fires when the label is tapped. Second, a later setupParams call with a null label callback does not remove it.